The SollaLia multi-select filter adapter still uses the old AdapterItemsDelegate, and its checkbox binding goes through setter-style calls. The shared filter list property has been reworked into a generic Kotlin observable property. The SollaLia adapter should use it like the other filter adapters do, so its list updates are diffed consistently and the module builds against the new APIs.

Right now SollaLiaAdapter declares its items through AdapterItemsDelegate with kind 3. The shared ObservableListProperty in ui.filter is becoming a generic ObservableProperty<List<T>> that overrides afterChange. Its when on kind sends anything other than 0, 1 or 2 to the SollaLiaAdapter branch, so kind 3 still lands there. I'll switch the delegate to ObservableListProperty and keep the kind at 3. The cast in that branch runs on every assignment, so a wrong kind would only throw ClassCastException at change time. Here the item type comes from the declared List<FilterEditMultiItem>, so no explicit type argument is needed, unlike SingleEditFilterAdapter, which passes <Any?>.

In onBind I'll set the CheckboxView through Kotlin properties instead. The title goes to text, and the listener becomes an onCheckedChangeListener property holding a CompoundButton.OnCheckedChangeListener, which needs the android.widget import. I still need to check that CheckboxView exposes those properties the way I expect. setChecked stays as it is. The listener is replaced on each bind, but setChecked runs before the new one is assigned. It's worth checking whether the previous item's listener fires on a recycled view. A test should assign a new list, confirm the adapter is notified through the kind-3 diff path, and confirm that toggling the checkbox or tapping the row flips item.checked.